The blacklist settings screen misbehaves in several small ways. When the adapter is built without a vendor map, rows never get their vendor icon from the online lookup. While scrolling, a recycled row can show the previous device's icon, or keep its old name when the new device has none. Confirming a removal while another removal is still running shows the progress dialog anyway, next to the "already removing" toast. Calling updateUI can misbehave because no list is passed. Each row should show only its own device's icon and name, and the dialog should appear only when a request actually starts.

SettingBlackListAdapter keeps the caller's list and the caller's macToVendors map as they are given. getView only uses the map when it is non-null and non-empty. Otherwise it probably starts an IconAsync that looks up the vendor and adds the result to that map. The new test builds the adapter with a null vendor map and expects the icon to arrive from the web lookup. So the background path has to work when the caller passes null. I could guard every use of the field, but it is simpler to fall back to a fresh HashMap in the constructor. Then the field is never null and the lookup has somewhere to store results. One side effect is that lookups made this way are not shared with the caller. That is fine, because there was no caller map to share with.

The stale icon comes from view recycling. IconAsync keeps the ImageView and sets the icon in onPostExecute. By then, the row may have been rebound to another device, and the late result lands on the wrong row. I am following the pattern the other device adapter uses. In getView I tag the icon view with the device's MAC. IconAsync keeps the raw MAC it was started with, in a rowMac field, before formatting it. onPostExecute then calls showIcon only if TextUtils.equals(rowMac, tag). Both sides use the unformatted MAC, so the comparison is like for like. The name has the same problem. showAlias only sets text when there is a name or an alias. So I clear holder.name to an empty string first, and a row whose device has neither ends up blank instead of keeping the old text.

In the remove-confirmation handler, xProgressDialog.show() runs before the check on outblackFilterThread. So when a thread is still alive, the user gets the "removing" toast and also the progress dialog, but no new request starts. Moving show() into the else branch ties the dialog to the request that starts. That request's own handling then closes it. The running thread's behaviour does not change.

updateUI currently calls addDataAndUpdateUI(null). That method probably walks or merges the passed list, so null is risky there. Passing an empty ArrayList of BlackListDeviceInfo means "add nothing, just refresh". It avoids a null check in a method other callers also use. addDataAndUpdateUI still needs a look to confirm that an empty list leaves the data untouched.

RouterOhterSideDeviceAdapter gets the same constructor fallback, icon tag and name clearing. It also deletes the device the user asked about, not a list position. Tests should cover several things:
- With a null vendor map, both adapters' icons end up as the vendor icon the lookup resolves to.
- A recycled row never shows another device's icon or name.
- A second confirm while a removal runs only shows the toast.
- Deleting still hits the right device after the list is refreshed while the dialog is open.